When saving the compressed PNG copy of a picked image fails, the app deletes the user's original photo instead of the half-written copy. The original in the gallery must never be deleted. Only the failed copy should be cleaned up. The same bug exists in the activity-add screen and the transfer-add screen.

In the image-loading loop, `FileUtils.saveBitmap(bm, "" + newStr)` writes a copy named after the source file's base name. If it throws, the catch block builds `new File(path)` and passes it to `FileUtil.deleteFile`. Here `path` is the user's source image, so a failed write destroys their photo. The copy is probably stored as `FileUtils.SDPATH + newStr + ".PNG"`. That needs checking against `saveBitmap`'s naming, including the case of the extension. I will delete that target instead. If nothing was written, the delete simply finds no file.

`TransferManageAddActivity` has the same catch block and gets the same fix. I will also correct the comments so they say the partial copy is deleted. As the comments note, the loop still advances `Bimp.max` and the entry stays in the lists. I am leaving that as it is. A test should force `saveBitmap` to throw and check that the source file still exists while no partial PNG remains.